The client builder registers its user-agent, device-id, cookie and SDK-identifier interceptors through a builder method called `a`, whose meaning is unclear. Registration should go through OkHttp's standard interceptor call instead, so every request carries these headers and the code reads plainly.

Right now the builder applies the cache if one is set. It then hands each non-null interceptor to `okBuilder.a(this)`, in a fixed order: user agent, device id, cookie, SDK identifier. It is unclear what `a` is or what it does to the chain. The new helper code in the extensions package already uses `addInterceptor` on `OkHttpClient.Builder`, so that is the call I should use here too. I will use `addInterceptor` rather than `addNetworkInterceptor`. These interceptors only decorate the outgoing request, so they belong at the application level, where they run once per call, even across redirects or cached responses.

The existing behaviour stays as it is: the `?.apply` guard still skips any interceptor whose builder method was never called, and the documented order is kept. A test should build a client with all four interceptors set and assert that `client.interceptors` holds them in that exact order. It should also check that leaving one out simply drops it, and that `networkInterceptors` stays empty.